The GCM notification handler, like several screens in the app, carries throwaway local variables. It copies a string resource into a local just to pass it to putExtra once, and it declares the Notification at one point and assigns it several lines later. This is noise that static analysis flags and that makes the code harder to read. The code should read straightforwardly, and behaviour must not change at all.

In GCMIntentService, the type "1" and type "3" branches each read a string resource into a local named FName. That local is then passed as the "FName" extra on the intent for ActivityFragment, and it is never used again. Further down, `Notification notification;` is declared on its own, before the Resources and the Notification.Builder setup, and only gets its value from builder.build() afterwards. Neither form does anything. I'll pass getString(R.string.Notification) and getString(R.string.WithdrawalH) straight to putExtra. I'll declare the Notification at the point it is built, where the vibrate and sound defaults are then OR-ed onto it.

The same cleanup goes through the other files. The fragments that store response.body().getFlag() in a final local Flag and compare it once will call getFlag().equals("true") inline. ActivityLogin builds an error string in its IOException catch and never uses it, so that string can go. None of this changes what any of the code does. The intent extras, the PendingIntent flags and the notification defaults all stay exactly as they are. A test should confirm that types "1" and "3" still put the matching string resource under "FName", and that any other type still opens ActivityMain.